When a user sends a document by SMS, the PDF attachment often doesn't go through: either no messaging app is offered, or the app opens without the file. Sending by SMS should pass the PDF and the prefilled message to a messaging app that can accept it, the same way sharing does.

In the SMS branch of SendDocumentFragment, I build an ACTION_SEND intent with data set to "smsto:", then add the sms_body text and the file URI as EXTRA_STREAM. After that, resolveActivity has to find a handler. The problem is how messaging apps register: for ACTION_SEND they match on the MIME type of what is shared, not on an smsto: scheme. So resolution matches on the wrong thing and probably finds nothing, or finds an app that ignores the stream.

The fix is to set type to "application/pdf" in place of the data URI, which mirrors how the SHARE path targets apps. I'm not switching to ACTION_SENDTO with smsto:, because that form is meant for text and usually drops attachments. The sms_body extra and the resolveActivity check stay as they are. The file URI probably still needs read permission granted to the receiving app, which is worth checking. A test should assert that the intent has action ACTION_SEND, type application/pdf, no data URI, and carries both extras.